The call tests can only start with the app already launched to Home. That gives no way to cover the ringing-call notification's answer action: MainActivity opened with ACTION_ANSWER_CALL, the call's id and auto-answer. We need a test for this path that proves the app finds the call, opens it and accepts it on the backend without a further tap.

Today startCallerOnHome does everything in one go. It starts the harness, registers and buys 200 coins, sets the COMBAT action flow and a zero private-call price, creates Anna, then calls launchToHome and waits for the socket. A notification-answer test needs the same signed-up, coin-funded caller plus Anna. But it must launch MainActivity itself with an answer intent, not land on Home first. Adding a flag to startCallerOnHome to skip the launch would muddle its Triple return type. The clearer option is to move the account setup into a new function, startCaller, which returns Anna. startCallerOnHome then calls it, keeps its beforeLaunch hook, and reads account!! afterwards, so existing callers behave as before.

The harness also has to accept an intent. launchMain and launchGranted each take an optional Intent, passed on to Robolectric.buildActivity, with null keeping the current behaviour. The new test builds the intent with the call id, the caller id, auto-answer and the from-notification extra. It then waits up to 30 seconds for the server to report exactly one call for me in state ACCEPTED. That pins down the auto-answer without any UI tap.